ThreeTextBindingBase, like several sibling binding classes in app.databinding, has no static way to inflate its three_text_base layout or bind an existing view. Callers have to go through the data binding utilities by hand. It should offer the usual inflate and bind entry points. Then fragments and adapters can create it directly, the same way as other generated bindings.

Today ThreeTextBindingBase extends BaseBinding and only carries its fields and the pageCount constant. Nothing ties it to R.layout.three_text_base, so anyone who wants an instance must know the layout id and cast the result of a generic DataBindingUtil call. I want the standard trio: inflate(LayoutInflater, ViewGroup, boolean), a short inflate(LayoutInflater) that passes a null parent and does not attach, and bind(View). The factories call ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This keeps a single inflation path, and the component is always the default one.

The class extends BaseBinding rather than ViewDataBinding directly, so I should confirm that BaseBinding is itself a ViewDataBinding. Otherwise the inflateInternal return type and the cast in bind will not compile. The same methods go into TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding gets only the three-argument inflate and bind, because it already has its own inflate overload. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose root comes from three_text_base, and that bind on that root hands back a usable instance.